The feed slider on the home screen does not reflect the feeds as the server holds them. Liking a post from one of its cards does not stick: the like never reaches the server, or the slider is not filled from server data. After the home screen is closed and opened again, the like count is back to what it was. The cards should show each feed's real like count, for example "42 Likes". Tapping like on a card should record the like on the server, and a fresh home screen should then show the new count.

The home screen builds its sections inside the home_sections container, and one of them is a TwoWayView slider backed by HomeSliderAdapter. Each card has a tv_like label and a like_btn. The symptom is that a like made there does not survive recreating the activity. So either the adapter's items are not the server's feed objects, or the like handler only changes local state. I need to trace where HomeSliderAdapter gets its list and what like_btn's click does. My guess is that the like count is bumped in memory without a request, or that the request sends something other than the feed's id. The fix belongs in that data path: load the slider from the feeds endpoint, and send the like for that specific feed so the server's count changes.

I would rather not patch the label alone. Updating the text locally would pass a shallow check but still show the old count after a restart, which is exactly the complaint. Source of truth has to be the server. Any local bump is only an optimistic display, and it must agree with what the server returns on the next load.

The test should cover the whole round trip against the stub server. It finds the slider by walking home_sections for a TwoWayView whose adapter is a HomeSliderAdapter, and waits until it has its first child, since the data loads asynchronously. It checks that the first card reads "42 Likes" and clicks like_btn. Then it waits until the stub's feeds[0].likes is 43, reading under a lock on server.data because the server thread writes to it. Finally it destroys the controller, builds a new HomeActivity, and checks that the first card reads "43 Likes". The existing assertion of 22 sections should not change.